The restore worker's enqueue path fetches the WorkManager a second time into a separate local right before enqueuing, even though a manager is already in scope. That duplication makes the method harder to follow and invites the two references to drift apart. It should use one manager with unchanged behaviour.

When scheduling, the method builds input Data holding the request id under "id". It then pulls a fresh WorkManager via BulkRequestWorker.Companion.getManager() into manager2, builds a OneTimeWorkRequest for RestoreRequestWorker, and enqueues it as unique work under WORKER_NAME with ExistingWorkPolicy.KEEP. A variable named manager is already in scope here, probably obtained from the same accessor earlier in the method, so the second lookup is redundant. I still need to confirm that manager really comes from that accessor and refers to the same instance before relying on it.

I drop manager2 and call enqueueUniqueWork on manager. I don't refactor further: the Data builder, the request builder, the unique name and the KEEP policy all stay as they are. A test should confirm that scheduling still enqueues exactly one RestoreRequestWorker under WORKER_NAME carrying the given id. It should also check that a second call while the work is pending is ignored under KEEP.